The presenters check for blank response bodies through the StringUtil helper, which is being replaced by StringUtils2. JoinEnterprisePresenter should use StringUtils2 like the rest, so the build keeps compiling and blank-response handling stays consistent across presenters.

Today JoinEnterprisePresenter imports com.zalterix.cloud.utils.StringUtil and calls StringUtil.isBlank on the response body in parseResponse. If the body is blank, it calls view.onSaveFailed with "加入企业失败" and returns. Otherwise it passes the raw body to onSaveSuccess with no status check. The same blank guard appears in ExpRolePresenter, PostSelectionPresenter, LoginPresenter, ExpUserSubmitPresenter and others, and all of them are moving to StringUtils2.isBlank. So this file has to move too, or it is left as the one straggler on the old helper.

The change is only the import and the single call site. I keep the guard and its message exactly as they are. The one assumption is that StringUtils2.isBlank treats null, empty and whitespace-only input the same way StringUtil.isBlank did; I still need to confirm that. A test should feed parseResponse a null, an empty and a whitespace-only body and expect onSaveFailed each time. It should also check that a non-blank body reaches onSaveSuccess unchanged.